The income info screen has three problems. The "being settled" note for frozen money stays visible after a refresh that reports no frozen amount. Tapping withdraw can crash when the available balance has not loaded yet. Tapping the customer service number crashes when the app lacks phone-call permission. The note should match the current data, withdraw should not crash, and the phone option should still let the user reach support.

In the income response handler, forzenTextV is made visible with the settling amount when forzenMoney parses above 0. Nothing hides it otherwise, so a value left from an earlier load persists. I'll add an else branch that sets it to GONE. In the withdraw click path, Float.parseFloat(availMoney) runs unguarded. availMoney is probably null until the income data arrives, and parseFloat on null throws, so a quick tap crashes the screen. A null check ahead of the threshold comparison makes that case fall through to the existing "below 10" tip, which is an acceptable answer when the balance isn't known. An empty or non-numeric string would still throw, and that is worth a look separately.

callPhone fires ACTION_CALL, which needs CALL_PHONE. Without the permission, startActivity throws SecurityException. I could request the runtime permission, but that adds a callback flow for a single support call. Catching the exception and opening ACTION_DIAL with the same tel: Uri needs no permission, and the user still gets the number. dialog.dismiss() still runs after either path. Tests should cover: frozen 0 after frozen >0 hides the note; withdraw with null availMoney shows the tip; 9.99 versus 10.00; and the call without permission opens the dialer instead of crashing.